The counting loops in CompositeComparator, which tally known segments and matching code points, call an opaque helper, O1.s_2.j(), when a count overflows. It is unclear what that call does. The same helper family appears across the candidate code. These calls should name the standard Kotlin collection helpers they stand for, so readers can see the overflow behaviour and the code reads the same way everywhere.

In each comparison branch, CompositeComparator counts matching items. Two loops count known segments, one over firstTaken and one over secondTaken. Two more count equal code points against targetCodePoints. Each loop checks whether the incremented counter has gone below zero, which only happens on int overflow, and then calls O1.s_2.j() followed by throw null. That pattern is the usual count-overflow guard of Kotlin's count-style helpers, so j probably is CollectionsKt.throwCountOverflow. I'll make the call name that directly. I won't rewrite the loops into a different counting form: the guard, the counting, the ascending-order meaning and the trailing throw null all stay as they are, so behaviour is unchanged.

The same pass covers the rest of the O1.s_2 uses in the other candidate classes. There, k probably maps to throwIndexOverflow, e to getLastIndex, f to listOf over an array, and h to listOfNotNull. Other opaque helpers such as O1.p_2.n likely map to ArraysKt.getOrNull. Each mapping needs a check that the target's signature and semantics fit, especially that listOfNotNull drops a null argument. Tests should pin down that comparator ordering is unchanged for inputs that differ in known-segment count and in code-point matches. Overflow itself can't practically be reached.